On the factory check-in screen, typing "1234" as the verification code is accepted even though no code was ever sent or received. Also, when sending the code fails, the mobile field and send button stay disabled, so the guard cannot retry. Only a code that actually arrived should verify, and a failed send should leave the number ready to send again.

Right now `vericode` starts out as "1234". The verify step compares the typed code against that field, so the fixed value passes before any reply has set a real code. I am leaving the field unset instead. That way nothing matches until a code arrives, and the verify path should then show "Invalid Verification Code Or Mobile No Changed". I still need to check that the comparison copes with a null `vericode` and does not throw.

The send task disables `edtOTPMainMobile` and `btnSendOTP` and never turns them back on. That leaves the guard stuck when there is no reply, an error page or code comes back, or the reply is bad. At the end of the post-send handling, if `code_recieved` is still false, I will enable both again. I will also restore the button label the same way the form sets it: NEXT when `getCustomOTP_FORM_FLAG()[0]` is 0, otherwise `textSendOtp`.

While I am in here, the cursor in the deny-by-society lookup is never closed, so I am closing it. Tests should cover two things: the fixed code is refused with no activity started, and after a refused login the send button and mobile field are enabled and the button reads "Send OTP".